The native extension's FREFunction classes name their `call` parameters `arg0` and `arg1`. Those names say nothing, so code that reads values like `arg1[2]` is hard to follow and review. Maintainers want the parameters across these functions to have meaningful, consistent names, with no change in behaviour.

Every `call(FREContext, FREObject[])` override in these function classes keeps the placeholder names `arg0` and `arg1`. In DEOnChargeFunction the body reads order id, item name, price, currency type and payment type from `arg1[0]` through `arg1[4]`. The array's role shows only through the indexing, and `arg0` is never read. That is the only problem. The extraction logic and the try/catch that leaves later fields at their defaults when a read fails both work as intended.

I will rename them to `context` and `args` in this class and in the sibling functions. Those are DEOnChargeOnlySuccess, DEItemUse, DEItemBuy, DESetCoinNum, DELostCoin, DETaskBegin and DELogin. Doing them all together keeps the convention uniform. Only parameter names change, so index positions, types and exception handling stay exactly as they are. Because the names are local, nothing outside these classes needs to change. A test is hardly needed; compiling is enough, though an existing call test would confirm identical results.